The BarcodeWriter interface's encode method claims to return an ApolloCountry, which has nothing to do with barcodes. Callers cannot get the encoded barcode image back. The method should return the encoded bit matrix, matching the ZXing types the interface already relies on.

Right now BarcodeWriter imports app.bits.ApolloCountry and declares encode(String, BarcodeFormat, int, int, Map) as returning it. The doc comment says the method encodes a string in a barcode format, and failures already surface as ZXing's WriterException. So the return type is plainly wrong. What an encoder produces is ZXing's BitMatrix. The ApolloCountry name is also reused elsewhere for unrelated things, such as a configuration option key and a country-picker alias, so keeping it here is misleading as well as wrong.

The fix is to declare the return type as com.google.zxing.common.BitMatrix and drop the ApolloCountry import. BarcodeFormat should be imported explicitly from com.google.zxing instead of relying on whatever currently resolves it. The parameters and the throws clause stay as they are. Every implementor and caller of encode probably needs a look, so that each returns and consumes a BitMatrix. A test should encode a short string and check that the result is a BitMatrix of the requested width and height.